The outer attendance request bean is declared Serializable, but its nested bean classes (attachment files, OA apply info, the attendance supplement record and its info entries) are not. That makes serializing a populated request fail, for example when passing it through an Intent or Bundle or saving it. Every part of the request needs to serialize cleanly.

RequestAddAttendanceBean implements Serializable. Its static nested classes Filesbean, Oaapplyinfobean, Ydhrkaoqinbuqianbean and YdHrKqbqinfosbean do not. When the outer object holds instances of these, probably as fields or in lists, Java serialization walks into them and throws NotSerializableException. Marking only the outer class is not enough, because the nested types are separate classes and do not inherit the interface. The simplest fix is to have each nested class implement Serializable too. They are static, so they carry no hidden reference to an enclosing instance that would also need to serialize. I am not switching to Parcelable. That would mean hand-written code for every field, and Serializable already fits how the outer class is declared. The fields I can see are Strings, which serialize fine. Any other field type in these classes, such as nested lists or objects, still needs a check. I will not add serialVersionUID here, to stay consistent with the outer class as it is.

A test should fill the request with one instance of each nested type and run it through ObjectOutputStream and back. It should confirm there is no exception and that the field values survive, including the mixed-case ones such as APPCATE and faqiSource.